The generic by-bit accessors on SIdMap do not behave like the typed set_ and get accessors. When a member is written through the generic setter, it is marked as set but not as used, so later used-field logic does not see it. Also, reading the bill id through the generic getter throws when no bill id is stored. Writing a field by bit should have the same effect on the markers as the matching set_ accessor, and reading an unset bill id should return null.

Right now the generic setter switches on llBit, casts ptr to intHolder, String or longHolder, stores the value and ORs the bit into m_llMarker only. The comment even points out that m_llUsedMarker is left alone, unlike the set_ accessors. So a caller that fills the object by bit gets a record whose used-marker differs from one filled through set_. Any code that checks m_llUsedMarker, probably serialization or update logic, then treats those fields as untouched. On the read side, the BIT_BILL_ID branch does new String(this.m_strBillId) with no check, and that throws a NullPointerException when m_strBillId is null.

The fix is small and local. In each setter branch I also OR the same bit into m_llUsedMarker, for service id, bill id, sub id, acc id and customer id. I update the comment so it says both markers are updated, matching the set_ accessors. I keep the explicit per-branch form over refactoring into calls to set_ methods. The branches already hold their own casts, and routing through the setters could pull in side effects I have not checked. For the getter, I return null when m_strBillId is null and a fresh copy otherwise. The other branches wrap primitives and cannot fail this way. The setter still calls new String((String)ptr), so passing a null String there still throws. That is outside what I am fixing now.

Tests should show that setting each field by bit sets the bit in both m_llMarker and m_llUsedMarker. They should also show that the result matches the matching set_ call, and that the bill-id get on a fresh object returns null instead of throwing.